Two things on the POI detail screen don't work today. The distance to the POI never appears unless the location permission was already granted before the screen opened, because nothing asks for it there. The "navigate" action also misbehaves: it passes the marker's colour as the navigation app, and the POI's details do not reach the navigation launcher in the form it expects. The screen should ask for location like the other map screens and show the distance once it is granted. Navigation should open the device's maps or the indoor map for the right POI, using the screen's app element.

Right now onBaseEvent on PoiDetailViewModel does nothing. requestPermission only runs its callback if the permission is already held, so the distance work never happens after a later grant. I plan to have requestPermission remember the pending callback for each view model and add a permissionGranted to run it. The screen's render gets a LocationPermissionsRequester that sends a LocationPermissionGranted event, which is a Base carrying Permissions.LOCATION. onBaseEvent then checks for exactly that value and calls permissionGranted(LOCATION). Any other base payload, such as results or effects, still does nothing. Because the pending entry only fires when the permission string matches, a grant for something else must not trigger it. A second request before the grant replaces the first.

openNavigationMap takes navigationApp as an Int. That value comes from LinkClick, which fills it with the marker colour. The launchNavigation call also passes name and subtitle right after the coordinate, then the address, and only passes the id at the very end. That probably puts values into the wrong slots of the launcher. What I need to pass is the POI's id, name, jurisdiction code (the subtitle), the element, icon and layer, with the app element, taken from the screen's appElementId route argument, as a String. So Navigation.navigationApp becomes String?, LinkClick forwards origin instead of color, and Load carries the appElementId argument. I also need to check that the boolean flags (now false, false) match what launchNavigation expects for this gate. The address stays in the signature but is no longer forwarded.

A test should check four things. A location request made while the permission is denied runs only after LocationPermissionGranted. An unrelated base event does not run it. A LinkClick reaches openNavigationMap with the origin string rather than the colour. The id and jurisdiction code arrive where the launcher reads them.